The rent duration bottom sheet uses confusing local names. The total duration built from the day, hour and minute wheels is called `d`. The values derived from a stored duration in `applyDuration` are called `isDays`, `isHours` and `isMinutes`, which reads like booleans even though they are a count and strings. Please rename these so the confirm and restore logic is easy to read and review. Behaviour should stay exactly the same.

On confirm, the sheet reads the current day, hour and minute from the three pickers and converts them with `DateUtils2.toHours` into a value named `d`. If that value is at most `maxDuration`, it goes to `dateChangedListener` together with `serverDateString` and the sheet dismisses. Otherwise the over-limit warning branch runs. In `applyDuration`, when `duration > 0`, the code derives a day number as `(duration / 24).toInt() + 1`, an hour string from `duration % 24`, and a minute string from the fractional part times 60. It feeds these to `setSelectedDay` and `setDefault`. The `is` prefix wrongly suggests flags. The `+ 1` on days looks odd, but it probably matches an index offset in the day picker, so I am not touching it.

I will rename `d` to `totalHours` and the three values to `days`, `hours` and `minutes`. Those names match the picker-reading locals already used in the confirm handler. They live in different scopes, so nothing shadows or collides. This is a pure rename: the arithmetic, the `<=` comparison against `maxDuration`, the listener arguments and the `isExtend` branch all stay as they are. No other code refers to these locals, so nothing else has to change. Related cleanups elsewhere in this work follow the same spirit, such as the density constant and the paging-source parameter names. Existing behaviour should be the test. A duration exactly equal to `maxDuration` still invokes the listener and dismisses, a larger one still shows the warning, and a restored duration such as 25.5 hours still selects the same day, hour and minute values as before.